The spinner binding adapter does not wire its XML attributes to the right arguments. The entries list, the selected value and the change listener end up in the wrong slots, so the spinner fails to build or fails to populate and select correctly. Each attribute should reach its intended argument.

The `@BindingAdapter` on `bindSpinnerData` lists its attributes as entries, newSelectedValue, newTextAttrChanged, layoutResId, dropDownLayoutResId. The data binding compiler pairs those names with the method's parameters by position, after the view argument. The signature, however, takes `BarMenuItem newSelectedValue`, then the `InverseBindingListener`, then `List<BarMenuItem> entries`. So "entries" is matched to the `BarMenuItem` slot, "newSelectedValue" to the listener, and "newTextAttrChanged" to the list. The types clash, which probably breaks code generation or routes values to the wrong place.

I could reorder the Java parameters instead. I would rather reorder the annotation array to match the existing signature. That leaves the method and any direct callers untouched, and the body already uses the parameter names correctly. The two int layout attributes already line up, and with `requireAll = false` they still default to 0 when absent. I still need to check that any matching `@InverseBindingAdapter` or layouts refer to the same attribute names. A test should bind a spinner with entries and a selected value, then confirm that the list is shown, the right item is selected, and a user selection fires `newTextAttrChanged`.